PostActionTask calls listHelper.getCategory, but that method actually builds a PanUserRequest, so the name says one thing while the call does another. The API client's method names should match the requests they build, and this task should call the right name so its intent reads correctly.

Right now PostActionTask logs "PAN" with args[0] and then calls fragment.listHelper.getCategory(args[0], fragment.spanCount).execute(). In the API client, getCategory takes (String email, Integer catId) and returns a PanUserRequest. The method is misnamed. The same problem runs through the client: addUser builds a SignUpRequest, deleteMessage builds a RefreshPostRequest, getPost builds a RegGcmRequest, and getUserPosts builds a ReportItemRequest. Each of these is being renamed to match its request type, here getCategory becomes panUser.

For this file I only switch the call to panUser and update the class comment to match. The arguments stay the same: a String, then an Integer. Failures still go to handleResult as null. I don't add an alias for the old name. The other callers need to move in the same pass, including FetchPostTask, SignInTask, SendTokenTask and ReportTask. Any other callers of getCategory still need a check. A test should confirm that the request built is a PanUserRequest with email and catId in that order.